The nearby-service discovery code, including the resolve listener and the runnables it posts, depends on small helper types whose names do not fit their roles. A class called DialogState is only a shared boolean flag. Preconditions does the null checks. ServiceQueue is just a deque of pending services. This makes the resolve chain hard to follow and ties it to helper packages for no gain. The discovery classes should use the Kotlin standard runtime's own boolean holder, intrinsic null checks and deque instead. Discovery, resolve, failure recovery and duplicate handling must behave exactly as they do now.

Today ServiceResolveListener holds two DialogState flags (discoveryFlag, resolveFlag), a ServiceQueue of pending services, the services map and the service type string. On onResolveFailed it posts a ResetDiscoveryRunnable, which clears the flag's busy field and moves on to resolveNext. On onServiceResolved it posts a ServiceResolvedRunnable with the info unchanged. Both callbacks first call Preconditions.checkNotNullParameter on the info. The names are the problem. A DialogState is really a mutable boolean box shared between the listener and the runnables, and ServiceQueue is a plain deque. The meaning behind these names is unclear, and each one duplicates a type the Kotlin runtime already ships.

I could rename the helper classes where they are. But that keeps a parallel copy of standard types around. Using Ref.BooleanRef, Intrinsics and ArrayDeque directly removes that copy, and readers will recognise those types. These objects are built once and then passed through the constructors of the discovery listener, the resolve listener, ResetDiscoveryRunnable and ServiceResolvedRunnable, so every one of those signatures has to change together. Field accesses also change from busy to element. In ServiceResolvedRunnable, areEqual, Charsets and the map helper need the same swap. The code that builds these objects, probably in NearbyService, still needs a look so that it creates the new types.

For edge cases, ServiceResolvedRunnable calls isEmpty and iterates the queue to find a service name it has already seen. The deque must behave the same for those calls, including the null check on the queue. A null NsdServiceInfo should still fail fast in both callbacks. A test should check four things. A failed resolve clears the discovery flag and continues the chain without recording the service. A successful resolve hands the info through unchanged. A service found twice is queued once. A found service named like the service type is dropped.